The plan editor panel still builds its layouts with the older short-form Ui calls: a pattern row for the header and a pattern column for the ware, mode and room block. Other panels now use the spanned row and spanned vertical builders. The panel should move to those builders so the codebase relies on one consistent layout API. Layout and behaviour must stay exactly as they are now: same pattern strings, same children, same stretching slot.

At the moment the header row in PlanEditorPanel is built with Ui.row. It takes the pattern "..-....." and eight children, and the dash marks the spacer glue as the one slot that stretches. The info block, iotField, is built with Ui.column using "....". Its children are already Ui.createSpannedRow rows, each led by a 52-pixel strut. So the file mixes two styles. The sibling panels (GameEntryPanel, EventPanel, SponsorCard, EditorPanel) are being moved onto createSpannedRow and createSpannedVertical, so this file should follow. That probably lets the short-form helpers go away later, once no caller uses them.

The job is to swap the builder names: row becomes createSpannedRow and column becomes createSpannedVertical. The pattern strings and child lists stay as they are. I assume the spanned builders read patterns the same way: one character per child, and a dash for the stretching slot. Given that, the child counts still match, eight for the header and four for the column.

I should check that createSpannedVertical accepts the same varargs form. I should also check that the result still goes into root.append2 and can be assigned to Element.

A test or a visual check should confirm these things:
- The glue between the name field and the fifth icon still takes up the extra width.
- The count field keeps its 110 minimum.
- The usage field keeps its editButton.getWidth() + 115 minimum.
- The label rows still line up under the name field.